The main screen test only checks one drawer tile: it finds "Compound Interest Calculator", taps it, and confirms the compound interest screen was launched. Every other tile could be wired to the wrong screen, or to a screen that crashes on open, and no test would notice. I want the test to tap every tool tile in the drawer and confirm each one opens a screen that starts up and carries the same title as the tile the user tapped.

Today tappingATileOpensItsTool walks the toolTitle views in the drawer, clicks only the parent of the compound interest title, and then checks that the next started activity's class name matches CompoundInterestActivity. That covers one mapping out of many. New tool screens are being added (an altimeter, a QR generator and scanner, and probably more), and a tile pointing at the wrong class, or at a screen that throws in onCreate, would pass unnoticed.

I'll click every tile and, right after each click, pop the next started intent from the shadow activity. A fixed name-to-class table in the test would go stale whenever a tool is added, so I'll resolve the class from the intent's component name. Then I'll build that activity with Robolectric from the same intent and run setup(). That runs the real startup and catches crashes, not just the routing. The check is that the built activity's title equals the tile's text. This means each screen's label has to match its tile text exactly, so some manifest labels or titles may need a look. The compound interest import is no longer needed.

One edge case matters. The torch screen asks the CameraManager for a camera during setup, and under Robolectric there is none by default. So before the loop I'll add camera "0" through the shadow CameraManager, built from ShadowCameraCharacteristics. Screens that need a missing pressure sensor already show a warning instead of failing, which suits this test. Any other screen needing a device feature might need the same kind of setup. The test now throws Exception because of Class.forName.